Tapping the favourite star on a station, or removing a station through the favourites popup, can crash the app. The adapter assumes the favourites tab and the stations tab always exist in a particular pager, but this list appears on screens where they don't. Those taps should simply save the change and refresh whichever of those tabs is actually open. Also, removing a row from the favourites list should treat that station as a favourite being removed, so its alarm is cancelled, instead of relying on whatever state the row held before.

Right now the favourite click handler in InfoAdapter1 flips isCollect, saves it through DBHelper.replaceCollect, then asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.myPager + ":1". It casts the result straight to MyFragment and calls queryCollect. The removal popup does the same with index 0, casting to RecommendedNewFragment and calling uptateCollect. The comments even admit the fragment "must already exist". If this adapter runs in an activity without that pager, or the page at that index isn't created yet, findFragmentByTag returns null and the call throws. A different fragment at that tag would throw on the cast instead.

Two things are wrong. The pager id in the tag is myPager, and the main screen's pager is probably main_viewpager, so the tag likely never matches there. The code also trusts that the lookup succeeds. I'll build the tag from R.id.main_viewpager, keep the result as a plain Object, and call the refresh only when it is an instance of the expected fragment class. The instanceof check covers both the null case and the wrong-type case in one test, so a separate null check isn't needed. Screens without that tab just skip the refresh, which is correct because there is nothing visible to update.

The favourites-row binding makes the favourite image GONE and shows mOperageFavorite and the alarm row. It never sets isCollect from the song, so the field keeps whatever value it had before. The later logic in the favourite click, which reads repeat and time, probably depends on that flag to decide whether to cancel the alarm. I'll set isCollect from song.getCollect() when binding. Every row in that list is a favourite, so a toggle really means removing it. Other places that hard-code R.id.myPager still need a look.

A test should cover three cases. First, toggling a favourite in an activity without the pager does not crash. Second, with the pager present, MyFragment.queryCollect and RecommendedNewFragment.uptateCollect each run once. Third, removing a favourite-list row leaves isCollect false in storage and clears its alarm.